The rider screens open each other through an unclear router entry point, fh.a_2. The certification-failed screen needs to be reachable by its path "/rider/cfFailed" through the project's ARouter setup. It should register that path itself, the same way the other screens are being moved over.

Right now ActivityCertificationFailed.start calls fh.a_2.a().a("/rider/cfFailed").navigation(context). The activity carries no route registration of its own. Several other screens are moving to ARouter in the same effort: the pay result, wallet, recharge, deposit gear and BD invite code screens, plus the degrade service. Once that is done, the path string only resolves if this class is annotated with the same path. I'm adding @Route(path = "/rider/cfFailed") to the class and building through ARouter.getInstance().build(...). The path string stays exactly the same, so existing callers of start() keep working. No extras are passed here, so there are no key names to keep in step with whatever the screen reads.

I'm keeping the static start() helper rather than having callers build routes themselves. That keeps the change local. A test or manual check should confirm that start() actually opens this screen and does not fall through to the degrade service, which would open the 404 web view instead.